The Attendance screen talks to the server through Volly requests for adding attendance, adding out-of-office/on-duty entries, fetching on-duty detail status, and fetching today's attendance status. Each call builds a request queue, and once the server has answered, that queue is never shut down. Over a session of punching in and out and refreshing status, these idle queues pile up and keep holding their worker threads. The queue behind each of these calls should be released as soon as the request succeeds or fails, so the screen stops leaking background resources.

Each of these network paths in Attendance works the same way. It builds a url from hostFile (addAttendance, addOutOfOffice, onDutyDetailStatus, attendanceStatusToday), creates a StringRequest with a success lambda and an error lambda, and probably adds it to a `queue` that was set up right before. On success the lambda saves the response into a field such as responseFromVolly or responseFromVollyTodayStatus and starts the matching AsyncTask. On error it dismisses serverProgressDialog (one of the addAttendance paths skips this), clears serverprogressdialogBoolean, and branches on the error type. Neither lambda does anything with the queue, so it keeps running after its only request is done.

The cause is that a new RequestQueue is probably made for every call, and a Volly queue starts its own cache and network dispatcher threads. They stay alive until stop() is called, so every button press or status refresh leaves another set of idle threads behind. The fix is to call queue.stop() as the first statement in both the response and the error callback of every request in this file. A request ends in exactly one of those two callbacks, so this stops each queue exactly once. Putting it first means it still runs if the code further down throws or returns early.

I thought about switching to a single shared queue, a singleton or a field set up in onCreate. That is the cleaner Volly pattern, but it changes how the queue is created across the whole screen, and other files probably follow the same per-call pattern. Stopping the queue in the callbacks keeps the current structure. One thing to check is that `queue` in each method really is the queue that request was added to. If it is a shared field that gets reassigned, a late callback could stop a newer queue while that queue's request is still in flight. I need to confirm it is created locally or right before `add`, and that no two of these calls can overlap on the same field.

Edge cases: stop() is called on Volly's delivery thread, which is the main thread, and it only quits the dispatchers, so delivery of the current response is unaffected. A retry after a timeout happens inside the queue before the error callback, so stopping in the error lambda does not cut off any retry policy. Nothing in these callbacks sends a follow-up request on the same queue. If something did, it would silently never run, so I will check the AsyncTasks too. The other files that make the same kind of call should get the same treatment.

For testing, I want to confirm three things. The thread count stays flat when attendance is marked, on-duty entries are added, and today's status is refreshed several times in a row. Each callback still updates the UI and dismisses the dialog as before. The error paths for ServerError and the other error types still show their messages after the queue is stopped.